The chat write screen's keyboard-mode handling still calls `hideKeyboard` on `ViewUtils`. The rest of the chat write code is moving its view helpers to `CommonUtil`, and the image-item handling already checks tablet layout there. Having two helper classes for the same job makes it unclear which one owns keyboard behaviour and keeps an outdated dependency alive. The mode transform should use the same keyboard-hiding helper as the rest of the screen. The NONE, KEYBOARDMENU, PUNG and EMOTICON modes should behave exactly as they do today.

Right now the mode transform takes a `KeyboardMode`, checks it against null, and branches on it. For NONE it hides the soft keyboard through `ViewUtils.hideKeyboard` with the controller cast to `Activity`, then works with the binding. KEYBOARDMENU, PUNG and EMOTICON each hide the keyboard the same way, set the window soft-input mode to 32, make `binding.panel` visible, and then open their own panel. The only thing I want to change is which helper class hides the keyboard. The call sites, the arguments and the order of steps stay the same.

The sibling image-item transform is switching from `ViewUtils.isTabletLayout()` to `CommonUtil.isTabletLayout()`. Keyboard hiding should follow that move so this class stops depending on `ViewUtils`. I'm switching all four calls directly instead of adding a local wrapper or keeping one branch on the old helper. A wrapper would be extra indirection for a one-line call. Mixing the two helpers in one method would undo the point of the move. I still need to check that `CommonUtil.hideKeyboard` accepts an `Activity` and does the same thing, especially when no view has focus. I also need to confirm `CommonUtil` is importable from this class, and whether any other callers of `ViewUtils.hideKeyboard` remain.

A test should check that each of the four modes still hides the keyboard. For the three panel modes it should also check that the soft-input mode ends up as 32 and the panel is visible. That guards against any difference in behaviour between the two helpers.